Every titled border in the co-scholastic screen (Student Profile, the Part-2 and Part-3 sections, Student Self Awareness) passes the justification constant where the createTitledBorder call expects a title position. The screens look right only because the two constants share a value, so the code misleads anyone who reads or edits it. The same mistake appears on the main interface and fees screens. I want each border call to say what it means, with title placement, colour and appearance exactly as they are today, so the code can be trusted when someone later changes a title's placement.

In the Coscholastic form, each section panel gets its border from the six-argument BorderFactory.createTitledBorder. That covers panel5 (Student Profile), panel1 through panel4 (the Part-2 A, Part-2 B, Part-3 A and Part-3 B grids) and panel6 (Student Self Awareness). Each call passes a null base border, the section title and TitledBorder.DEFAULT_JUSTIFICATION twice. The two copies fill the justification slot and the title-position slot. The last arguments are a null font and a red Color(204, 0, 0). The second DEFAULT_JUSTIFICATION is the wrong constant for its slot.

It works only by coincidence. InterFace has a comment explaining that DEFAULT_JUSTIFICATION is 0, the same value as DEFAULT_POSITION, so the position slot ends up with the default position. That comment shows the pattern is already known to be confusing enough to need explaining. The same call is probably copied everywhere, which is why it also appears in InterFace and Fees. Anyone who tries to move one title, for example to the bottom, will first have to work out why the position argument is called "justification".

The fix is to pass TitledBorder.DEFAULT_POSITION in the position slot and keep everything else the same. Since the two constants are equal, the title placement does not change. I considered a few alternatives.

- Passing TitledBorder.TOP explicitly would be clearer, but it replaces the look-and-feel default with a fixed value. That could differ under some look-and-feels, so it is a behaviour change I don't want here.
- Switching to the single-argument createTitledBorder(title) and then calling setTitleColor would also work. It rewrites every call site for no benefit, and the six-argument form already shows all the settings together.

I'll keep the justification argument as DEFAULT_JUSTIFICATION, because that one is correct where it stands.

There are two edge cases. First, the null base border and null font must stay null, so the look-and-feel still supplies the etched line and the title font. Only the constant changes. Second, some borders elsewhere have an empty title, such as stdpanel and get_detail_panel in InterFace. They get the same treatment so they stay consistent, even though no title is drawn.

The Coscholastic panels are only part of this. The same replacement goes into every titled border in InterFace and Fees. In InterFace, the explanatory comment about the shared value becomes misleading once the code is correct. I'll cut it down to the note about the red title colour. After that, I need to search the rest of the project for any remaining DEFAULT_JUSTIFICATION in a position slot. Other screens built the same way probably copied it too. I also want the grid layout comments above each panel (the 7x4 profile grid, the 3x3 and 4x3 item grids, the 5x2 self-awareness grid) to stay accurate, since their children and layouts don't change.

A test should build the Coscholastic panels and cast each panel's border to TitledBorder. It should then check:

- getTitlePosition() equals TitledBorder.DEFAULT_POSITION;
- getTitleJustification() equals TitledBorder.DEFAULT_JUSTIFICATION;
- the title color is (204, 0, 0);
- the title text matches the expected section name.

The same checks apply to the InterFace and Fees panels. This fixes the intent in place, so that a future reordering of the constants, or an accidental swap, fails loudly instead of relying on two values happening to be equal.